Several local names in GxUtil are misspelled or cryptic. The unregistration routine takes a parameter spelled "gaeway" and an endfix array called "pkgedfix", and builds a joined string named "pakgs". The HTTP post helper keeps its response stream in "inptStream". These names make the code harder to read and search, and the same problem runs through other classes in the project. I want the names to read as plain English, with no change to behaviour: the request string, the signature and the URL must come out byte for byte as before.

DoUnReg joins the pkgedfix array with "|" into pakgs. It builds a query-style datastr from openid, package, pkgendfix, comp and a seconds timestamp. It signs datastr plus key with getMessageDigest and appends the uppercased sign to the gateway parameter. In the post helper, inptStream holds the connection's input stream, which goes to dealResponseResult and is then closed. The logic is fine. The names are the only problem: "gaeway" and "pakgs" look like typos, and "pkgedfix" reads as a clipped form of the "pkgendfix" key that the code sends.

I'm renaming gaeway to gateway, pkgedfix to pkgEndfix, pakgs to pkgs and inptStream to inputStream. The literal keys stay untouched, "pkgendfix" among them, because the server side probably depends on them, and fixing their spelling would change what gets signed. Renaming only the Java identifiers keeps datastr identical. Since these are a method parameter and locals, callers that pass values by position are not affected. The public signature of DoUnReg keeps the same types and order. I'm keeping the manual join loop and its null and length guard as they are rather than switching to a library join, so the edge cases are unchanged: an empty or null array still gives an empty pkgs.

The same cleanup goes through the sibling classes in the same pass, with names like ssticket, xx, httpCient and UurlPath, so the codebase is consistent. A check worth making is that for fixed inputs and a fixed timestamp, DoUnReg yields the same datastr and urlnew as before, and that the project still compiles with no stale references to the old names.